The online prepayment use case is hard to use correctly. Its interface says both methods return prepayment data and take a non-null payment option. The implementation does something else. The method called prepareData only answers yes or no for pay method ids 2 and 42. The method that builds the card or SBP payment data is called validatePrepayment. Callers need one clearly named check for whether prepayment is needed, then prepareData to get the data, with matching signatures. The file also calls logging and blocking methods under short, unclear names that should be the standard ones.

Right now the implementation's prepareData returns a Boolean. It is true when order.payMethod.id is 2 (card) or 42L (SBP), and paymentOption is ignored. validatePrepayment returns a Result of PrepaymentDataDomain. It picks the Cloudpayment or TipTop configuration by country id, and for SBP it fetches the available SBP members. The interface still declares prepareData and validatePrepayment returning OnlinePrepaymentData with a non-null PaymentOption, so the names and types point the wrong way.

I want the names to follow the order callers use: first ask whether prepayment is required, then fetch the data. So the Boolean method gets a question-style name, and the Result-returning method becomes prepareData. Keeping validatePrepayment for the data builder would keep the confusion, because "validate" reads as a check, not a builder. The interface needs to change with it. Both methods take a nullable PaymentOption, the builder returns Result<PrepaymentDataDomain>, and short docs explain the call order. The class comment should say prepareData is the method that fails for ids other than 2 and 42. Every caller of the old names probably needs updating, and that still needs a look.

While here, I will replace the unclear calls with the standard ones. Timber.a becomes Timber.d for the launcher traces, and the single-letter e() on the SBP member Single becomes blockingGet(). That call still blocks inside a suspend function, and this change leaves it that way. Tests should pin down that the check is true only for ids 2 and 42 whatever paymentOption is, and that prepareData fails for any other id.